The search factory and its sibling dependency-injection factories declare their dependency holders with an unclear type, `a`, imported from `f.a`. That makes them hard to read, and they do not line up with the standard injection API the rest of the graph expects. I want `SearchObservables_Factory` and its siblings to accept and store standard `javax.inject.Provider` values. Code that wires these factories should then pass ordinary providers. Behaviour should not change: each `get()` still builds a fresh `SearchObservables`, and the argument order stays the same.

`SearchObservables_Factory` holds three providers: search API client, language setting and country setting. It takes them in its constructor and in the static `create`, in that order. Per its own comment, `get()` resolves all three and builds a new `SearchObservables` each time, with no caching. Every provider is typed as `a<...>` from the `f.a` import. That type's name says nothing about what it is, and the factory implements `dagger.internal.Factory`, which probably already builds on `javax.inject.Provider`. The fix is to retype the three fields and both signatures to `Provider<...>` and import `javax.inject.Provider`.

A thin adapter from `a` to `Provider` is not worth it. The field and parameter types change, nothing else, and a second provider type would only keep the confusion alive. The language-before-country order must stay exactly as it is. The class comment ties it to the `SearchObservables` constructor, and swapping two providers of different setting types by accident would still compile if callers were also reordered.

The same retyping has to happen in the sibling factories that import `f.a.a`. That includes the module's `ProvideSearchObservablesFactory`, `LadObservables_Factory` and `BagOldObservables_Factory`, among others. Whatever component or caller builds these factories needs a look, so that it passes `Provider` instances rather than the old type. A test should build the factory through `create` with simple providers and check that `get()` returns a new instance on each call. It should also check that the language and country values reach the right constructor slots.